The builder still reaches the packaging variable provider and the command launcher supplier through older accessor names. The surrounding environment code calls the provider through getInstance(). The builder should use the current accessors, so that it keeps compiling and one naming is used throughout, with unchanged build behaviour.

At this point the builder constructs a CommandLauncherSupplier for the packaging info pi and then takes the launcher through the static get(). It binds the launcher to currentProject and turns on showCommand. Next it builds the child's environment as NAME=value strings from PackagingVariableProvider.instance().variables(pi, true). The new environment classes, such as PackagingEnvironmentVariables and BuildPathCollector, already call PackagingVariableProvider.getInstance(). The builder's use of instance() is the odd one out. On the supplier side, the accessor I am moving this call to is commandLauncher().

I only switch the two calls. I am not adding aliases, because two names for one accessor would invite drift. Behaviour has to stay the same: the same pi and the same resolved flag (true), and the loop still builds the NAME=value list, so the child gets the same environment. Any other callers of instance() or get() still need a check. A test should confirm that the launcher is still bound to the current project and that its environment holds one NAME=value entry per packaging variable.